Several states on the email registration screen are wrong. If the screen stops and later comes back or is destroyed, pending email and nick checks or a registration can still call back into a view that is gone. Ticking the terms checkbox with error display on still shows the terms error. While a changed email or nick is being checked with the server, the form still counts the old value's result as valid. The screen should cancel its work when torn down, clear the terms error once accepted, and treat values as unconfirmed until the server check ends.

The presenter registers an anonymous lifecycle observer. One callback, probably `onDestroy`, calls `cancelRequests()` to drop in-flight checks and any registration. But `onStop` removes the observer from the lifecycle. Since stop comes before destroy, the cancelling callback probably never runs, and the cancel is skipped. A screen that is only stopped and then resumed also loses its observer. I'll move the `removeObserver(this)` call into the same callback as `cancelRequests()`, after it, and leave `onStop` as just the parameter check. Then the lifecycle holds no reference to the presenter after teardown, and the cancel still happens first.

`onTermsChecked` calls `setTermsAccepted(accepted)` and then, if `showError` is set, always shows `ValidationResult.INVALID`, even for `accepted == true`. It should show `NONE` when accepted and `INVALID` when not. The flag already updates correctly, so only the shown error changes.

For email and nick, a local result of `NONE` shows `REMOTE_CHECK` and starts the interactor call. The valid flag keeps whatever it was, so a previously valid value lets the form act as if the new one is fine. I'll call `setEmailValid(false)` and `setNickValid(false)` as the remote check starts, and let the success callback set them again. The social registration presenter has the same pattern and needs the same two calls. I should still check that the error path leaves the flag false and that disposing a superseded check doesn't leave it stuck.

Tests should cover these cases. Stop followed by destroy must cancel pending work. Accepted terms with `showError` must show `NONE`. Validity must read false while a remote check is pending, then true once it succeeds.